Two things are wrong on the discovery screen. The map button in its header does nothing when tapped, though users expect it to open the map view. Also, once a recommended-shops request comes back with an empty page or fails, the screen stops asking for recommendations. Scrolling for more, and probably refreshing, no longer loads anything until the screen is recreated. Tapping the map button should open the map. Any answer from the server, whether empty or an error, should let the next recommendation request go out.

The fragment guards recommend requests with `mIsLoadingMore`. The field's comment says it is set before the request and cleared in `onSuccess` when items arrive. In the code, though, the flag is reset only inside the `response.items.size() > 0` branch. An empty page leaves it set, and so does a call to `onFailure`, whose body is empty. Since the flag allows only one request at a time, one empty or failed answer blocks every later call. I expect that includes forced reloads, but I still need to check how the guard treats `force`.

I don't want to give up the guard, because it is what stops the scroll listener from firing overlapping requests. I also don't want to change how an empty page behaves. An empty page should still leave the list, `mNoMoreItems` and the spinner as they are, and the list should still be cleared only when a non-empty forced page arrives. So I will reset `mIsLoadingMore` as the first step of `onSuccess`, before the size check, and also in `onFailure`. The only difference from today is that the lock is released. I will reword the comment on the field to say the flag is cleared "when the answer arrives", and the empty-page comment to say it leaves the other flags unchanged, so they stay accurate.

The map button is a separate gap. I will look up the view as `mMapButton` from `R.id.map_btn` next to `mMyVip`, register the fragment as its click listener, and handle it in `onClick` by starting an intent for `ACTION_MAP`. This follows the same pattern as the vip button's `ACTION_FAV`. I still need to confirm that the layout defines `map_btn` and that `ACTION_MAP` resolves to a screen the host handles.

A test should answer a recommend request with an empty page, then trigger load-more again and check that a second request goes out. It should do the same after a failure. It should also confirm that a non-empty page still clears the list on force and updates the paging state. Separately, tapping the map button should bring up the map screen.